The WebView shows its page-error state when a loaded page is actually fine, for example when only an image, script or iframe fails to load. Only failures of the page itself should trigger the error screen. Also, logging a navigation URL that contains a malformed percent sequence can crash the app. Logging must never break navigation.

In onReceivedError on M and above, pageError is invoked whenever the view has a non-empty url, the error code isn't ERROR_UNKNOWN, and isNotLottoInventory passes. The request itself is never looked at. That callback fires for every failed resource, so a single broken subresource on a healthy page swaps the UI to the error state. The fix is to also require request?.isForMainFrame == true and keep the existing conditions. I'm using a strict comparison with true rather than a null-tolerant check: a null request then counts as "not main frame" and stays quiet, which is the safer default for an error overlay. The pre-M branch is probably the deprecated overload that only reports main-frame errors anyway, but that still needs a look.

Separately, both shouldOverrideUrlLoading overloads call URLDecoder.decode just to build a log string. A URL with a stray "%" or a bad escape makes decode throw IllegalArgumentException inside the callback, and that breaks the navigation decision. I'll wrap each decode in runCatching and fall back to the raw string, so the returned routing decision isn't affected. Tests should check that a subresource error doesn't invoke pageError while a main-frame error still does, and that a URL like "https://a/%zz" doesn't throw.